View lookups across the app use hardcoded numeric resource ids, such as `findViewById<AppCompatTextView>(2131429248)` in ShimmerBlock. These numbers are unreadable and break silently whenever resource ids are regenerated. Lookups should refer to the named resource ids instead, so they stay correct and readable.

In ShimmerBlock, branch 18 casts the owner to LazyLabelViewHolder and looks up an AppCompatTextView in its itemView using the literal 2131429248. That integer only matches a view as long as the generated R class happens to assign that value. Adding or renaming any resource can shift it, and then findViewById quietly returns null or the wrong view instead of failing at compile time. The fix is to reference the symbolic id, here R.id.title, which means importing eu.galdarex.bgrouplibrary.R. I keep the lookup itself as it is rather than introducing view binding, because the other holders in this code use plain findViewById and I want the change to stay mechanical.

The same literal-id pattern shows up in many holders and views, including AdvisorQuestionViewHolder, PickupServiceViewHolder, FilterSpinnerViewHolder, DefaultProgressButtonHolder and ProductTabContainer. Each needs the same treatment, and files that don't yet import that R need it added. The risk is mapping a number to the wrong name, so I have to confirm each id against the layout it's used with. A test should inflate LazyLabelViewHolder's layout and assert that branch 18 returns a non-null AppCompatTextView.